Several of the screen tests each define their own private copy of the same helpers. One reads the application's current process step from the server, and one taps a card side and then "拍照识别" to scan it. These copies can drift apart, and every new flow test has to paste them again. The tests should share one definition of each, so they stay consistent and are simple to write.

Right now OcrTecentActivityTest, UserOcrTecentActivityTest, UserLiveTencentActivityTest and VerifyNameActivityTest each define a private step() with the same body. It calls AppDriver.call("GET", "app/process/step") and pulls the code out of data as an Int. The two OCR tests also each carry a private scan(side) that taps the given side and then "拍照识别". This duplication is the whole problem. Nothing in behaviour is wrong, but a change to the endpoint would have to be made in four places, and a change to the button label in two.

I put scan on AppDriver, because it is a pure UI gesture like tap and type. step() goes on a separate harness object, Applicant, because it asks the server about the applicant's state rather than driving the screen. I leave VerifyNameActivityTest's submitTyped where it is, since only that class uses it. In each test class the change is mechanical: drop the private helpers, import harness.Applicant, and call AppDriver.scan and Applicant.step(). The harness files themselves still need the new definitions. The existing assertions (100, 200, 300 and 400 at the same points) are the check that the shared helpers behave exactly like the local ones. No new test is needed beyond those passing unchanged.